VisualLayer no longer compiles against the newer Scala collections library, because the mutable HashSet API it extends has changed. It needs updating so the layer builds again and keeps its set of visuals and the FX group in step whenever items are added or removed.

VisualLayer subclasses mutable HashSet and overrides += and -= with Unit-returning procedure syntax. Those overrides call addEntry and removeEntry, and visualUpdateAll maps over elements. In the newer collections library, += and -= on a mutable set return this.type so calls can be chained. The old entry helpers and elements are probably gone or deprecated there, so the overrides no longer match their parents and the class fails to compile.

I'll declare both overrides to return this.type and end each with this. They'll use the set's addElem and removeElem to change membership, and each still adds or removes the visual's node in visualGroup. visualUpdateAll only exists for its side effects, so foreach is a better fit than map over elements, which built a throwaway collection. I should check whether any caller relied on that returned collection. A test should check that after += and -= the set contents and visualGroup's children still match, including removing a visual that is not present.